Several composable content lambdas declare their icon locals with an `IconImage` type that doesn't match what the icon getters return. This includes the favourite, lock and add-list icons in this file, and icons in the update dialog and play/pause action content. The mismatch probably keeps these screens from building or type-checking. The icons should be held in the type the getters and the icon drawing calls actually use, so the code compiles and the favourite, lock and add icons keep rendering exactly as they do now, with the same tints, sizes and accessibility labels.

In this lambda, several branches fetch an icon into a local declared as `IconImage` and pass it straight to `IconViews.Icon`. `FavoriteIcons.getFavoriteIcon()` and its second use, `ItemsUtilKt.getLockIcon()` in two places, and `ListIcons.getAddListIcon()` all follow this pattern. Each local is used once, together with a colour (`BundleUtil.colorOf(4294956367L)` for the favourite, `ColorValue.withAlpha(0.82f, ThemeColors.error)` for the lock, `ColorValue.unspecified` for the add icon), a sized modifier, and, except for the add icon, a content description such as "Favorito" or "Bloqueado". The declared type is the only thing in these lines that looks wrong.

The getters almost certainly hand back a Compose `ImageVector`, and the icon call takes that type. `IconImage` is unclear. It is probably not a type the project defines, or at least not one these getters return, so the assignments can't compile as written. The same mismatch shows up in the update dialog (`AppIcons.categoryIcon()` passed to `IconView.show`) and in the play/pause action (`PlayIcon.get()` / `PauseIcon.get()`), which points to one systematic typing error rather than a local slip.

I'll retype each local as `androidx.compose.ui.graphics.vector.ImageVector` and import it at the top of the file. The code suggests two alternatives. One is to define an `IconImage` wrapper or alias. The other is to cast at each call site. Both add a type nothing else needs and hide the real contract between the getters and the icon composable. Using the actual Compose type keeps every local honest and costs only an import. I won't touch the colours, modifiers, content descriptions or the flag arguments (3504, 432) passed to `IconViews.Icon`. The comment tying the favourite colour constant to case 12 stays accurate, because both favourite branches keep `4294956367L`.

There is little room for edge cases, since this is purely a declared-type fix with no behaviour change. The one thing to watch is that every getter really returns `ImageVector`. If any of them returns a painter or a bitmap instead, the fix for that call would be different, so I'll confirm each signature before relying on the new type. The same pattern has to be corrected in the update dialog and action content files, and probably in other places that still declare `IconImage`. A project-wide search for that name should catch the rest, and nothing that still references it should be left behind.

For verification, the key check is that the module compiles with no remaining `IconImage` references. Beyond that, a UI test or screenshot check should pin down the behaviour. The favourite icon should render in the fixed yellow tint with "Favorito". The lock icon should use the error colour at 0.82 alpha with "Bloqueado". The add-list icon should render at 24 dp with no content description. The play/pause action should still swap between "Reproduzir" and "Pausar" based on `isPlaying`.